The course card view model keeps the text read from each card's header and footer files in maps and accessors whose names talk about "paths" (and, for the footer, a generic "file path"). They actually hold file contents, not locations, and the footer side isn't even called footer. That misleads anyone reading or extending the card rendering code, who may reasonably pass or expect a filesystem path. Please make the naming reflect what is stored, header text and footer text, with no change in behaviour.

Today the view model holds two HashMaps, headerPaths and filePaths, keyed by cardRecord.headerName and cardRecord.footerName. The card-loading code builds a URL from baseUrl plus the name, resolves a cache File through CacheFiles.getNamedFile with an "h" or "f" suffix, and, when getHeaderPath or getFilePath returns empty, calls downloadAndCachePath. That method downloads the file if it is missing and network is available, otherwise posts a network error. Once the file is on disk it calls cacheFilePath, which reads it with CourseResourceHelper.readFileText and stores the resulting string through putHeaderPath or putFilePath. Later the same getters feed local variables named header and content, which are used as text for the front and reverse of the card.

So every one of these identifiers lies: nothing stored is a path, and "file" really means "footer". The file path used for the download is computed locally and never stored in the maps. The need here is purely clarity. The next person to touch the code is likely to assume a map called headerPaths holds locations and to try opening them, or to miss that filePaths is the footer counterpart of the header map.

I'll rename consistently around two concepts. The maps become headerTexts and footerTexts. The accessors become getHeaderText, getFooterText, putHeaderText and putFooterText. The download helper becomes downloadAndCacheText and the reader becomes cacheFileText. I considered leaving the helper names alone and only renaming the maps, but the helpers are the entry point a reader meets first, and a half-renamed set would keep the confusion. I also considered merging the two maps into one keyed by name plus a header/footer flag. That changes the data layout and key semantics, so it doesn't belong in a pure rename. The boolean header parameter stays as is for the same reason.

Behaviour must stay identical. The TextUtils.isEmpty checks that decide whether to download stay the same. So does the later null check that returns early when either text is still absent. That early return matters because downloads complete asynchronously via the Disposable subscription, so on first load the texts may not yet be cached. Nothing about fileExistsCache, byteCache or its 2 MiB limit is touched. Every method involved is private, so no other class should be referencing these names. I'll still grep the project for the old identifiers, in case reflection or a test touches them.

The remaining edge cases are the ones already present. An empty string stored from readFileText triggers another call to the download helper, which finds the file on disk and reads it again, and a null keeps the method returning early. Neither is altered by this change, and I won't fold fixes for them in here.

For testing, the point is that renaming preserves behaviour. A test should seed cached header and footer files for a card record. It should then check that loading a card reads their contents into the front/reverse text exactly as before. With no network and no cached file, it should check that the network error is posted and the load returns early. If existing tests reach the private members by name, they need updating to the new names.